The start test only proves that the home screen lists a headline from the example data. Nothing checks that tapping a headline actually opens that story's screen. The test harness needs a way to tap visible text and to observe which activity starts next, so that this navigation path is covered.

Today AppRun can start the app, follow the activities it launches, collect the visible text with screenText and draw the screen. It cannot act on the screen. nextStarted already knows how to wait for the next started activity while pumping the looper and background work, but it is private. I will make it public instead of writing a second waiting loop, so the test can ask which Intent follows a tap.

For tapping, I will search the current decor view depth-first for a visible TextView whose text equals the given string, skipping hidden subtrees. A headline's TextView is probably not itself clickable, because the row usually owns the click, so I will climb parents until I reach a clickable view and call performClick. If nothing matches, or no clickable ancestor exists, the method returns false so the test can fail with a clear message.

The test should wait for a headline, tap it, and assert that nextStarted returns ArticleShowActivity within a few seconds. The home test's waiting loop moves into a shared helper so both tests can use it.